Session key injection currently accepts only an index, an encrypted session key and a KCV. Some readers instead expect the key material as an opaque blob supplied by the caller, so callers need to pass a raw "data" entry to injectSessionKey and have the reader receive it.

Today injectSessionKey takes "index", "encSK" and "kcv". It sends them under the 90 command as the fixed A800010114 frame, followed by the index byte, the key and the KCV. It has no path for a caller-supplied blob. When the params hold "data", I want it sent under the A2 command as one TLV with tag DF827D, so "0102" becomes DF827D020102 after the command prefix. The existing frame stays as it is.

The readCapk rework already builds its tags through HexUtil.buildTlv, and a value that cannot be built becomes an INPUT_INVALID error. I'll probably reuse that builder for the data tag rather than concatenate length bytes by hand, so odd-length or non-hex data fails the same way. The controller's handling of this second path still needs a look. In ReaderJobsTest, after the existing index/encSK/kcv call, I'll call injectSessionKey with only "data", wait for onReturnInjectSessionKeyResult, and assert that the last heard frame is exactly the A2 command with the DF827D TLV.